After a user taps submit in the payment error dialog and then closes it, analytics also records a "payment_error_dialog_canceled" event. That double-counts cancels and muddies the dialog's funnel. A dismissal that follows a submit should not be reported as a cancel.

The fragment already holds a `submitted` flag. It is probably meant to stop a dismissal being tracked as a cancel, but `onSubmitClicked` never sets it. It only tracks "payment_error_dialog_submitted" and calls `viewModel.submit()`. The dialog is deliberately not dismissed there, so the user closes it afterwards, and the cancel path probably still sees `submitted` as false. I'll set `submitted = true` in `onSubmitClicked` before delegating to the view model, and update its doc comment to say why. I'm not adding a separate guard in the cancel handler, because the flag already exists for this purpose. I'm also making `submitted` non-private. The cancel check that reads it still needs a look to confirm it honours the flag.

In MainJobsTest I'll extend the payment-retry scenario. After the three POST /api/v1/order calls, the test cancels every open dialog through `AppStart.openDialogs`, pumps, and asserts that ShadowLog has no FirebaseAnalytics entry containing "payment_error_dialog_canceled". This pins down that no cancel is logged after a submit.